The paged library query code (and the DAO updaters beside it) imports LocalDateTime, SQLiteConnection and SQLiteStatement from bare datetime and sqlite packages. Those do not resolve against the real kotlinx.datetime and androidx.sqlite libraries. It should compile against them so the library queries can run in Robolectric tests against a real database.

This class is a Function1 that runs one paged library query on the SQLiteConnection passed to invoke and returns the rows. Today it imports LocalDateTime from datetime and SQLiteConnection and SQLiteStatement from sqlite. Those are probably not the packages the Room runtime and the datetime converter actually use. So the class cannot be handed to DBUtil.performBlocking, which takes a function over androidx.sqlite.SQLiteConnection. The fix is to point the imports at kotlinx.datetime.LocalDateTime and androidx.sqlite. I don't need local wrapper types. The class bodies already use these names unqualified, so only the imports move.

The same mismatch exists in the DAO updaters. LikedDownloadUpdater and LocalPlaylistDownloadUpdater use a DateValue type that has to become LocalDateTime, and base.Unit has to become kotlin.Unit. Their constructors change with this, so callers need a look. A Robolectric test should insert songs through the DAO and page through PagedLibraryQuery. It should check that liked songs come newest-favorite first and that limit and offset slice the rows correctly.